Renaming a device from the home screen rebuilds the whole device entry through a JSON round trip just to change its name. This is roundabout and fragile. Renaming should update only the name of the existing entry in the list, and the list should then refresh.

In `onRestor` the fragment currently turns the `PusBean` at `position` into a Gson `JsonObject` and overwrites its "name" property. It then parses the JSON back through `GsonUtils.parseJSON` and puts the new object into `device_List`. The comment says why: the bean has no setter. The round trip swaps in a new object instance, and any field that does not survive serialization could be lost or changed. I fix the cause by giving the bean a `setName` and mutating the existing element in place. That keeps the same instance that other code may hold, and it lets me drop the Gson imports from this fragment. `adapter.notifyDataSetChanged()` stays as it is.

The bean class needs the setter. Gson may still be used elsewhere, so the dependency itself needs a separate look. A test should rename an item and check two things: the same object at that index now reports the new name, and its state and other fields are unchanged.